When saving the shared screenshot to a file fails, the app reports the failure to the caller from a background thread and then also reports a "finished" result with no file. The caller should get exactly one outcome, either the file's Uri or the error, and it should get it on the main thread where it can safely update the UI.

Right now, when the image write throws, doInBackground calls callbackReceiver.onAsyncError from the worker thread and returns null. onPostExecute then unconditionally calls onAsyncFinish with that null Uri. A listener therefore sees both callbacks for one failure, and the error one arrives off the main thread. It probably touches views or shows a toast, which is unsafe there. The existing comment even admits the double report.

I'll keep the exception in a field on the task instead, since doInBackground cannot call back safely. onPostExecute, which runs on the main thread, will check it: if an error was recorded it calls onAsyncError, otherwise onAsyncFinish with the Uri. The task runs only once, so the field needs no reset. The null check on callbackReceiver stays for both branches. The bitmap is still recycled in the finally block either way. A test should force the write to fail and check that only onAsyncError fires, on the main looper. The success path's share intent also needs covering, and the new share fragment test already exercises that.